The Javadoc on the bridge/native test class and its test methods opens with "Jobs 14-16:", "Jobs 14, 15:", "Job 14:" or "Job 16:". Those numbers point to a work list that means nothing to someone reading the tests today. They make the descriptions harder to read and suggest there is a document to check when none is meant. Sibling test classes carry the same kind of prefixes. Each comment should just say what the test covers, in plain words, without the job numbers. The tests themselves must not change.

The class comment on BridgeNativeRegisterTest and the comments on photoAndVideoScreensOpenAndAnswerThePage, ocrAndScanScreensOpenAndAnswerThePage, imageHandlersWriteRenameAndDeleteOrderPictures, waterMarkRealNameAndBadInputReplies and nativeDataRequestsAnsweredFromOrderAndState all begin with a "Job N:", "Jobs N, M:" or "Jobs N-M:" tag. The sentence after the tag already says what each test checks: which screens open, what results and cancels reach the page, what the image handlers write, rename or delete, and what native data comes back. Only the tag carries no meaning. It refers to a numbering scheme that a reader cannot look up, so the tag is noise.

I'll remove the prefixes and keep each description word for word. Where a tag sits in front of a lowercase fragment, I'll capitalize the first word so the sentence reads properly. "re-input data" becomes "Re-input data", and the class comment becomes "The page's calls to native…". I could rewrite the comments more thoroughly, but the wording is accurate as it is, and keeping it avoids drifting from what the assertions check. I could also point to the jobs some other way, but that would keep the same meaningless reference.

The same cleanup belongs in the related test classes, so the style stays consistent. AztPaperlessSignActivityTest has "Job 4", "Job 5", "Job 7", "Job 8" and "Job 13" prefixes that need the same treatment. There, a comment that starts with an identifier, such as controlData, should keep that identifier's case. Other test files probably have similar tags, and I'll search the test sources for "Job " to find any I have missed.

No behaviour changes here. Only comments are touched: method names, annotations and assertions stay as they are. No new test is needed. The existing suite should compile and pass exactly as it does now, and that is the whole check.